In KSClient, two of the request builders pass the message content through StringUtil.toStr with an explicit cast to Object, unlike the neighbouring appId, appKey and appSecret parameters. The cast looks redundant and clutters the code. Both calls should read plainly, while the "content" value sent stays exactly the same.

Two request builders in KSClient, one executed with a null callback and one with a JsonModelCallback, add the "content" parameter through StringUtil.toStr with content cast to Object. The other parameters pass their values straight to the same helper. The cast is probably a leftover that adds noise and may draw a redundant-cast warning. I drop it in both places so the two builders stay consistent with each other and with the surrounding calls.

The one real risk is overload resolution. If StringUtil.toStr has more than one overload, for example one taking a String, or a varargs or array form, removing the cast could pick a different method and change the string that is sent. I still need to check the declared type of content and the helper's overloads before I change anything. A test should send a known content value, including null and an empty string, through both paths and assert that the "content" parameter matches what was sent before.